When a user has imported a font of their own in the Tile Studio, the letter-tile style picker on the customize screen should offer it. Picking it should draw the letters with that font and remember it. Today nothing checks that a Studio font reaches this picker and is stored when chosen.

The customize screen already has tests for its picker rows. Fonts imported through the Studio probably end up as file paths in Config.ACTIVE_FONTS_LIST. The avatar picker behind R.id.row_change_avatar should list them after the built-in styles. Choosing one should show the file name as the row summary and store the path under Config.LOCAL_FONT_SOURCE. No test covers that path. I'm adding one to CustomizeTilesTest, next to the other picker tests.

The test needs a real font file on storage, so I reuse StudioFontsTest.fontOnStorage. It copies roboto_bold.ttf from the app's assets to Fonts/Bold.ttf. I grant storage first, since the picker probably skips fonts it can't read. I seed the list with that single path and start with one contact. Then I click grid item 1 in the first page of the picker. My understanding is that index 0 is the built-in choice, which still needs checking. The test asserts the summary "Bold.ttf" and that the stored LOCAL_FONT_SOURCE equals the file path.